The button component's source is hard to read and maintain. Visibility and text-size calls use bare integers such as 8, 4, 0 and 2. Public methods take parameters named n, n2, n3, n4. There are pointless casts, an arithmetic expression that divides by one, and chains of local copies that re-read the same field. Anyone changing the press animation or the disabled state has to decode all this first. The goal is source that states its intent plainly, with exactly the same runtime behaviour and the same public method signatures for callers.

UIButton works, but much of it reads badly. After inflating, it hides the disabled overlay with setVisibility(8), and a comment has to explain that 8 means GONE. In updateIcon the overlay's visibility is picked between 4 and 0. setTextSize and setTextSizeForce pass unit 2, and setTextSize has a note that it is COMPLEX_UNIT_SP. frameDuration is set to "10 / 1" in both constructors. setPadding, setText(int), setBackgroundFrame and setShadow all take anonymous n-style parameters. The code leans on comments to make up for code that does not explain itself.

I will replace each magic number with the framework constant it stands for. That means View.GONE, View.INVISIBLE and View.VISIBLE, plus TypedValue.COMPLEX_UNIT_SP, which needs an import. These have the same values, so behaviour does not change, and the comment that only decoded the 8 can shrink. frameDuration becomes a plain 10, so the press and release animations still last halfSizeOfFrames * frameDuration, which is 20 ms. I will rename the parameters to what they mean: left/top/right/bottom, textRes, frameIndex, radius/color. setShadow's comment then only needs to say where the shadow is drawn.

Several casts do nothing. Casting this to ViewGroup in View.inflate is redundant because UIButton is already a FrameLayout. Once that cast goes, the ViewGroup import is unused and can be dropped. Other casts also do nothing: String to CharSequence in setText, int to float in setShadowLayer, and ValueAnimator to Object in the Intrinsics checks. setText(int) builds a local TextView through an if/else that only ever yields this.textView or null. A single final local does the same job.

The padding code in the two animation methods, and the icon code in updateIcon, copy the same field into buttonLayout2, buttonLayout3, imageView2, imageView3 and imageView4 before each null check. I could keep one local per field. Instead I will read the field directly inside each check. Everything here runs on the UI thread, and nothing between those reads reassigns buttonLayout or imageView, so the observed values are the same. The nested null checks on buttonLayout stay as they are. Their matching else branches, which probably throw the uninitialized-property exception, need a quick look to confirm they still pair up correctly once the locals are gone. I am also leaving the explicit AnimatorUpdateListener casts and the long casts on setDuration alone, because they are harmless.

A few edge cases need care. setPadding overrides View.setPadding, and renaming its parameters cannot affect the override or its callers. setText(int) must still return early for 0, so the current text is kept. setBackgroundFrame still indexes ninePatchDrawables directly. An index at or beyond halfSizeOfFrames fails the same way as before, and a null slot still clears the background. The argument order passed to FrameAnimationUpdateListener must not change: paddingLeft, paddingRight, paddingBottom, then the call-site id. The first method reads bottom before right, while the release method reads right before bottom. Both keep their current read order. The comment above the visibility choice in updateIcon still talks about 4 and 0, so I will check that it still reads sensibly next to the named constants.

Because this is meant to change no behaviour, the tests should guard the observable results. After construction, the disabled overlay should be GONE. After updateIcon it should be INVISIBLE when the button is enabled and VISIBLE when disabled. The icon alpha should follow enabledIconAlpha or disabledIconAlpha. setTextSize should produce an SP-based size. setText(0) should leave the existing text untouched. The press and release animators should run for 20 ms and end on the expected background frame.